The avatar helper is reached under several different names for the same thing. Screens call getEmpAvatarName and getEmpAvatarNameViewBg, getUserHeadIcon and getUserHeadIconText, or avatarText. This makes it hard to tell whether every header shows the same initials and background. We want every screen that shows an employee avatar to use one consistent pair of AvatarHelper entry points. The visible result should stay the same.

In this drawer binding, when userInfo is rebound it reads userInfo.emp.name (null-guarded). It then calls AvatarHelper.getEmpAvatarName for the initial text and AvatarHelper.getEmpAvatarNameViewBg(getRoot().getContext(), name) for the background. The home title and contact title bindings use the same two names. The main title binding uses getUserHeadIcon and getUserHeadIconText, and the subject item uses avatarText. AvatarHelper is being consolidated to getAvatarText(name) and getHeaderIconDrawable(context, name). The drawer therefore has to switch to those two calls, or it stops compiling once the old names go away. I'm keeping the argument order and the null name that is passed when userInfo or emp is absent. The new helpers probably need to handle null the way the old ones did, and that still needs a look. I'm also updating the "read AvatarHelper..." comments so they match the calls.

The variable names (userInfoEmpNameUserInfoEmpNameAvatarInitial/AvatarBg) stay as they are. Only the callee changes, so nothing that consumes these locals is affected. A test should pin down that a given name, and also a null name, produces the same initial text and background drawable in the drawer, home, contact and main titles, and in subject items.